The password fields in the password preference dialog (the old-password field and the new-password field) do not get a proper text keyboard. Their input type sets only a variation and no input class. Typing or changing a password there should bring up a normal text keyboard, so that users can set and confirm passwords reliably.

In PasswordPreference, mPassOld and mPassNew call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing unless it is combined with a class. With the class bits left at zero, the IME sees TYPE_NULL as the class and probably treats the field as having no rich editing. So the keyboard may not appear as a text keyboard, or it may behave oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields and keep the visible-password variation. I am not switching to TYPE_TEXT_VARIATION_PASSWORD, because showing the password as the user types is what the dialog does now, and I don't want to change that here.

The old-password field is only added in one branch, so both calls need the same fix. A test should go through the dialog's EditTexts and assert that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for each one before setting text. That check fits naturally in the existing setPassword helper in SettingsTest.